The device-issuing test in the device list tests doesn't exercise the screens the way an agent uses them. It reaches controls by resource ID. It triggers issuing from a row view it inflates itself and never attaches to the screen. It never touches the 可下发 tab, its SN-range filter, row selection or the 下发 button. A broken label, an unreachable button or a filter that doesn't refetch would all go unnoticed. The test should walk the real path, pressing controls by their visible text on laid-out screens, and check what the issue popup shows. The sibling recall test needs the same treatment.

Today issuesADeviceToThePickedAgent opens DeviceManageActivity and presses R.id.btn_confirm by ID. It follows the started intent into DeviceListActivity and waits for lv_all to fill, then checks that the detail screen shows SN0000000003. After that it calls rows.getView(at, null, all) and clicks btn_may on that freshly inflated row. That row has no parent window and was never laid out. The test then grabs the latest popup and presses btn_confirm by ID. So the test proves the adapter can build a button that opens a popup. It doesn't prove that an agent can find that button, or that the tab built for issuing works at all.

I want the test to act like a person. Buttons get pressed by their visible label through the shared click helper, which returns whether it found something to press, so every press sits under assertTrue. On the manage screen that means pressing "查询" instead of btn_confirm. On the list it means switching to the "可下发" tab and waiting for lv_can_issue to hold exactly one row. Then I open the title-bar filter through tv_right and enter an SN range of SN0000000001 to SN0000000009 into the range popup's et_start_sn and et_end_sn fields. Pressing "确定" applies it. Next I tick the row's iv_select, check that tv_selectTip reads "已选择1个", and press "下发". The final assertion checks that SN0000000003 ends up with agent 8800000002. So the single issuable row is probably that device, but the stub data still needs a look to confirm it.

The main catch is layout. ListView creates child views only when it lays out, and a popup's content is only worth inspecting once it has been shown. I'm adding a small frame() helper that idles the main looper for 100 ms. I'll call it after each step that shows something new. Only then do issue.getChildAt(0) and getLatestPopupWindow refer to what is really on screen. I could keep calling the adapter's getView, but that's exactly the detached-view shortcut I'm trying to get rid of.

The range filter needs care too. The count is 1 both before and after filtering, so waiting on the count alone could pass before any refetch happens. Before filtering I store the DeviceInfo shown at position 0. Then I wait until the adapter's device at 0 is a different object. That ties the wait to a fresh response from the backend and not to the old list. I'm assuming the adapter builds new DeviceInfo objects on each load, which seems likely.

The issue popup should be checked by what it says. Before confirming, I assert that its texts include "机具数量", "1个", "代理商" and the "请选择代理商" placeholder. Pressing "确定" with no agent must still give the "请选择代理商" toast. The agent-picking part stays the same: click hv_agent_name, return agentNo 8800000002 through receiveResult, then press "确定". That press also goes by label now, followed by the wait for "下发成功" and the check on the store.

The sibling recall test in DeviceManageActivityTest gets the same rework. It presses "查询", scrolls lv_all to SN0000000005 with setSelection and calls frame(). Then it presses "机具回收" on the first visible child, checks that the popup mentions "机具回收", and confirms with "确定". Its Button import goes away, and it gets the same frame() helper.